SdkCallbacks supplies crypto engine instances through a project-local CryptoFactory interface. Because of that it cannot be handed to code that expects Tink's engine-wrapper abstraction. It should plug directly into Tink's engine lookup, so cipher and key-agreement engines come from one place.

SdkCallbacks is one catch-all class that implements many callback interfaces and switches on `this.type` to decide behaviour. For crypto it currently implements `crypto.CryptoFactory` and overrides `createInstance(String, Provider)`. Under case 24 that method resolves an engine, and a null provider falls back to the default provider lookup. Tink expects `com.google.crypto.tink.subtle.EngineWrapper`, whose method is `getInstance(String, Provider)`, declared to throw GeneralSecurityException, which the narrower NoSuchAlgorithmException still satisfies. So I swap the implemented interface and the import, and rename the override, leaving the switch body untouched. I could write an adapter from CryptoFactory to EngineWrapper instead, but SdkCallbacks already acts as the universal adapter, so adding yet another class would be redundant.

Callers that invoke `createInstance` or cast to CryptoFactory probably exist elsewhere and need a look; they must move to the new method name. A test should check that `getInstance` with type 24 returns an engine for a known algorithm, both with a null provider and with an explicit one. It should also check that an unknown algorithm still throws NoSuchAlgorithmException.